When a user changes their avatar on the profile screen and taps save, a failed photo upload goes unnoticed. Nothing tells them the upload didn't work, so they are left on the screen with no feedback. A failed upload should show a clear message that the image upload failed. The screen should stay open and the profile should not be sent, so the nickname they typed is not saved on its own. This needs a test that makes the upload fail and checks this behaviour.

In UserInfo, the upload listener's onUploadFailed callback has an empty body. If the avatar upload fails after the user taps save, the failure is swallowed. No message appears, and the user can't tell why the save did nothing. The profile update probably only goes out from the success path, so the profile stays unsent. That part looks correct, but it is silent. The same empty callback is in both UserInfo variants that change here, so both need the fix.

The callback may arrive on the uploader's own thread rather than the main thread. Because of that, I post a Runnable through the activity's existing handler and show a long toast with "图片上传失败" from there. I could put up a dialog or close the screen instead. A toast is simpler, and it leaves the user on the screen to retry or pick another photo. I am leaving the success path untouched.

The test in UserInfoTest routes resource/upload.do to a StubServer.OTHER failure with "上传失败". It logs in, types a new nickname "小李", and takes a camera photo. To do that it reaches the private dialog field reflectively and writes a small JPEG to getTheLarge(), then delivers RESULT_OK. It taps the title-right save and waits for the toast text. It then checks that the activity is not finishing and that the stored nickname is still "李明", which shows no profile update was sent.